The settings row type is called `ClockSource`, but it holds app settings (keepAudio, whisperTier, lastConsultationAt, onboardingDone), not anything clock-related. The misleading name confuses anyone reading the repository, DAO, backup or migration code. It should be named for what it holds, with behaviour unchanged.

Today the data class for the single row (id 1) of the `settings` table is `ClockSource`. NoteRepository's getSettings, loadSettings and updateSettings return or take it, and getSettings falls back to the defaults when no row is stored. The DAO's GetSettings, SaveState and ObserveState use it too, as do ImportBatch.settings, BackupArchive's import path and settingsToMap, and the casts after TaskDispatcher in SchemaMigration and SuspendBlock. The name says nothing about settings, so I am renaming it to `AppSettings` in every one of those places. I am not adding a type alias, because that would leave the misleading name in use.

The rename must keep the table name, the column order and the defaults unchanged. The Room validation message that embeds the qualified class name also has to be updated. Other files that still reference the old name need a look. In this test only the import and the expected default value change. It should still check that the defaults equal (1, true, "base", null, false) and that an update to onboardingDone and keepAudio is kept.